The certificate list screen and several other list screens wire their pull-to-refresh and load-more handling through single-letter names: an interface called `e`, a parameter type `j`, and calls such as `a(this)`, `f()`, `c()`, `d()` and `e()` on `CustomRefreshLayout`. Nobody can tell from reading which call starts a refresh, which ends one, and which marks the end of the data. I want these screens to use the refresh library's descriptive listener and method names, so the paging logic is readable and maintainable. Refresh, load-more and the end-of-list behaviour must not change.

Today `CertificateListFragment` implements `OnItemClickListener`, an interface imported only as `e`, and `CertificateContract.ListScreen`. During setup it finds the `CustomRefreshLayout` and calls `a(this)` and then `f()`. It overrides `a(refreshLayout: j)` and `b(refreshLayout: j)`. The first returns early with `e()` when `state.noMoreData` is set, and otherwise advances the page and asks for more. The second sets `state.refreshing` and resets `noMoreData`. The response handlers clear the adapter and call `c()` after a refresh. They call `d()` after a full page, and `e()` after a short page or after an empty result that follows earlier pages. The logic is sound. The trouble is that none of the names says what it does, and both the interface callback and the listener registration are called `a`.

From how each call is used, the mapping is clear. `a(this)` registers the combined listener, so it becomes `setOnRefreshLoadMoreListener`. `f()` starts the first refresh, so it becomes `autoRefresh`. `c()` ends a refresh and becomes `finishRefresh`. `d()` ends a load-more that may be followed by another and becomes `finishLoadMore`. `e()` ends a load-more and marks the list exhausted, so it becomes `finishLoadMoreWithNoMoreData`. The interface becomes `OnRefreshLoadMoreListener`, `j` becomes `RefreshLayout`, `a(j)` becomes `onLoadMore`, and `b(j)` becomes `onRefresh`. I still need to check that the library version in the build exposes exactly these names. I also need to check that `CustomRefreshLayout` does not override any of the old short names with extra behaviour, because a rename would quietly skip it.

I could leave the calls alone and add comments, or wrap them in small extension functions with readable names. Either way the unclear names would stay, and a layer would sit in front of an API that already has good names. Using the library's own names directly is the smallest and most honest change. I also see the repeated `findViewById` lookups of the refresh layout. Caching that view would be tidier, but it is a separate change, and keeping this one to names makes it easy to review as behaviour-neutral.

The overrides are where care is needed. If `onLoadMore` or `onRefresh` does not match the interface exactly, the Kotlin `override` will fail to compile. In the Java fragment, a missing `@Override` target would likewise break the build rather than silently drop a callback. Swapping the two is the real risk, since both take a `RefreshLayout`. I have to keep load-more on the `noMoreData` check and refresh on the flag reset. The nullable `?.` calls and the one `!!` path, where `adapter.itemCount > 0` leads to a no-more-data finish, keep their current shape.

The same pattern appears in `ProjectHomeFragment`, `ClassSignInListFragment` and `LivingListFragment`, and probably in other screens. Each one needs the same import, interface and call renames, plus the override renames where it defines them. Afterwards I'll search the project for any remaining imports of the short package paths and any leftover one-letter calls on refresh layouts. A screen that still uses the old names would show that the conversion is incomplete, or that the dependency setup still differs somewhere.

A test should confirm that behaviour is unchanged. Opening the screen should trigger one refresh that asks for the first page. A refresh response should clear the adapter and end the refresh. A page of exactly `pageSize` items should end load-more normally. A shorter page, or an empty page after earlier data, should mark no more data. A load-more attempted after that should finish immediately without a request. A refresh after reaching the end should allow load-more to work again.